The item view models in the subscription service details list still override the old binding hook names, which no longer match the shared item view-model base. They need to line up with the renamed base hooks so the list inflates rows and binds data as before.

This description item view model overrides createBinding, which inflates ItemSubscriptionServiceDetailsDescriptionBinding through DataBindingUtil with the parent's context and the given layoutId. It also overrides bindData, which sets description from productDescription when it receives a DescriptionItem. The shared base now calls these hooks by new names, so these overrides no longer match anything there. The fix is a pure rename to inflateLayout and bind, with bodies unchanged. I prefer a clean rename over keeping old-name aliases in the base, because aliases would leave two entry points for every row type.

The same rename has to reach every subclass: the component, bundle-description, trip, climate-schedule and manage-subscription item view models. Several of them still call super.bindData inside their new bind. That needs a look to confirm the base still exposes that method and that the call still runs the base logic. A test should check that creating a row inflates the right binding, and that binding a DescriptionItem sets the description.